The user profile edit screen no longer builds because the user session model, the app config and the shared utilities it reads have moved to new names. The device-access check, the personal assets URL and the keyboard hiding on save need to follow those names so the screen compiles and keeps its current behaviour.

Today the edit activity reads AppConfig.personalAssetsUrl into its personalAssetsUrl field. hasDeviceAccess takes deviceId from UserSession.getUser() and compares it with ApplicationInit.deviceId or AppUtils.getDeviceId(). The right_view click handler calls AppUtils.hideKeyboard with the activity. Sibling screens are moving to the renamed model: getUser instead of getSession, getEMail, getSex, getUid, getNickName. So these references probably no longer resolve, and I should point at the new names rather than keep aliases for the old ones.

The config field becomes personalAssetUrl. The stored device comes from the user's vipDeviceGuid, and the local comparison uses AppUtils.getDeviceIdNow(). hideKeyboard is given the clicked view v, so it probably now works from a view rather than an activity. That view is inside the activity's window, which likely keeps the same effect. The empty-id guard and the two-way equality stay as they are, so an empty id still means no access. I still need to check that vipDeviceGuid holds the same value the old field held, or access could quietly flip. A test should pin down hasDeviceAccess for an empty id, a match on either local id, and a mismatch.